Leaving a group from the group info screen does not go through today. The leave job is private to its file, and the group leave call and the local wipe use names that no longer match the store APIs. Leaving should send the leave, clear the group's chat locally, and return to the home screen.

LeaveGroupJob is private, so the group info screen probably cannot reach it from outside the file. Its run() builds a GroupLeaveJob with a contactSession argument and invokes it as a function. It then calls settingsStore.purgeAndWipe(groupId, false). These names no longer match what the stores offer: other screens now reach the container through named members such as contactStore and pushDao. I am making the class public. GroupLeaveJob gets the store argument and an explicit run() call, and the wipe becomes clearChat(groupId, false). I am not reworking the flow itself, because its ordering already does what is wanted.

The ordering stays as it is. The leave runs on Dispatchers.IO. The local clear happens only if that leave returns without throwing. Then popBackStack("home", false, false) keeps home and does not save the popped state. The GroupLeaveJob and clearChat signatures still need a check against their definitions. A test should pin three things: a throwing leave leaves the chat untouched and does not navigate, a successful leave clears that groupId, and the back stack lands on home.